The shared quiz helper class has names that say nothing about what they do. "StartupHelper" holds question-screen and music logic, not startup code. Its array of clickable control ids is called "objcts", the method that fills in question numbers is called "main", and the method behind the ask-all button is called "asi". Every screen that touches quiz controls or the music players reads badly because of this. I want the class and these members renamed after what they actually do, across every caller, with no change in how the app behaves.

Right now the question screen routes almost everything through StartupHelper. It loops over StartupHelper.objcts to attach itself as click listener, calls StartupHelper.main with AppConfig._t_quation, finds the timer TextView through objcts[6] and the volume icon through objcts[10], and uses styleOption, disableOptions, startAnswerTimer, enableFirstFour, enableAllOptions, stopSong1/stopSong2, playSong1 and asi. None of that is startup work. The class is really a grab bag of quiz-screen and music helpers, and the short names make every call site hard to follow.

I'll rename the class to QuizUtils, which fits better what it holds. The id array becomes controlIds, because it is the list of control ids the activity listens to and AppUtils indexes into. main becomes fillQuestionNumbers, going by how it is called with the question count at setup. asi becomes showPollDialog, since it sits behind the ask_all button, though I should check its body once more to be sure that name describes it. The rest of the method names, such as styleOption, stopSong1 and the mp1 field, are already readable, so they keep their names and only move under the new class name.

I could leave StartupHelper as a thin deprecated shell that forwards to the new class, so callers migrate gradually. This is app-internal code with no outside consumers, though, so a second set of names would only prolong the confusion. A clean rename in one pass is simpler. I also won't split the class into separate music and option helpers yet. That's a worthwhile follow-up, but it would turn a mechanical rename into a design change and make behavior regressions harder to spot.

Because every access is static, nothing compiles until every reference moves together. Beyond the question activity, AppUtils uses setGradientBackground, stopSong1/stopSong2 in the exit dialog handlers, and controlIds[7] and [8] to enable the two helper buttons on each tick. ProfileSettingsActivity uses mp1.isPlaying, mp1.stop and playSong1 for track previews. SelectActivity and DrawerActivity call stopSong1/stopSong2 in onResume. Other files probably reference the class as well, so I'll search the whole project for StartupHelper, objcts, asi and main rather than trust memory. Comments that mention objcts need updating too: the class doc and the setup comments in the question activity, including the note that txt_timer and txt_dimeer are the same view because both use index 6.

The main thing to get right is order. The renamed array must keep exactly the same contents in the same positions. Index 6 is the timer text, 10 is the volume icon, and 7 and 8 are the helper buttons AppUtils toggles. Every id must also still exist in ask_la, or the listener loop hits a null from findViewById and throws. The rename must not touch the mp1 state either, since ProfileSettingsActivity calls mp1.isPlaying inside a try block that swallows exceptions. A behavior change there could stay hidden.

A test should pin down that nothing changes except names. The project should build with no remaining StartupHelper references. The question screen should still open without a NullPointerException in the listener loop. Each of the four options should still highlight in #FFC300, disable the others and start the answer timer with indices 0 to 3. The volume toggle should still swap ic_volume and ic_of_vol and stop or start the music. The ask_all button should still open its dialog while ch_assist is 0. Music previews in the profile settings should still restart the selected track.